The list screens, including the feed detail page, still wire pull-to-refresh and load-more callbacks through the project's own refresh listener and refresh-layout types, even though the list widget should be driven by the SmartRefreshLayout library directly. Move these screens onto the library's refresh listener and layout interface, so every screen compiles against one refresh API and the old parallel types can be retired.

Right now the feed detail activity imports `unnamed.OnRefreshListener` and `unnamed.RefreshLayout2`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout2` parameter. The refresh handler clears `newCommentIds` and reloads. The load-more handler does nothing while `commentAnchor` is set. I want the same behaviour, but typed against `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Probably the refresh recycler view's setters now expect the library types, so every caller has to switch at once. The callback bodies don't touch the parameter here, so swapping the import and the parameter type is enough.

I'm leaving `unnamed.OnLoadMoreListener` as it is. Its `onLoadMore` signature changes to take `RefreshLayout`, so I still need to check that this interface, or whatever replaces it, declares the library type. Otherwise the override won't compile. The same edit has to go through the nearby, recommend-user, record-files, hot-comments, profile timeline and square screens, and any other users of `RefreshLayout2`. A compile of the whole project is the real check. Beyond that, a quick manual or UI test should confirm that pull-to-refresh still clears new comment ids and that load-more stays suppressed while an anchor is set.